The DAO method behind getNextRequestId is called countAll, but it does not count anything. It returns the next id for a new day-off change request. The misleading name invites misuse, so it should be named for what it actually returns.

Today getNextRequestId delegates to countAll. In the DayoffDaoImpl class, countAll runs "SELECT (COALESCE(MAX(id), 0) + 1) FROM txn_dayoff_request". That is a next-id computation over the change requests: it gives 1 on an empty table and max plus one otherwise. It is not a row count. I am renaming the abstract method and its override to nextRequestId together so they keep matching. I am keeping getNextRequestId as a thin wrapper, because the change screens call it by that name, so callers do not move.

The @Query annotation on the abstract method still reads "SELECT COUNT(id) FROM app_historical_dayoff", and its doc comment says it counts the rules table. Neither matches the impl's SQL, so that pair still needs a look. A test should pin that an empty txn_dayoff_request yields 1. It should also use ids with gaps, so the result is MAX(id) plus one and not the row count.